Windows that show the program's data cannot find out when the program's path changes, so they keep showing stale content after the user switches it. These windows need a way to register with the application, and to unregister, so they are told when the path changes.

App is the central singleton (getInstance) that holds the shared UI state, such as the hover message centre and the mouse zoom settings. There is nowhere on it for a window to register interest in path changes. Windows that display the program's data therefore have no hook and stay out of date. I want add and remove methods for PathListener on App, backed by a javax.swing.event.EventListenerList. That class handles typed listener storage and gives the firing code a copy-safe array, so a listener can remove itself during a callback without corrupting iteration. A plain ArrayList would not give me that.

The list is final and created eagerly, so it is never null. Removing a listener that was never added does nothing. Firing the event probably lives elsewhere and needs a look, and so does the PathListener interface itself. A test should register a listener, trigger a path change, check that it is notified once, then remove it and check that it is no longer called.